The database layer has inconsistent naming: vague local names like `returnVal` and `infoList`, fields that start with a capital letter, and helpers that extend a class by its fully qualified name. This should be tidied so the code reads clearly, with no change to behaviour.

In `insertBookmark` the local `returnVal` starts at 0 and then takes whatever `database.insert` returns. That value is a row id, or -1 if the insert fails, while 0 means no connection was open. The name hides this, so I'll call it `rowId`. The sentinel stays at 0, the comment about 0 versus -1 stays, and callers that compare against either value see the same results. The missing duplicate guard and the reliance on `isBookmarked` also stay as they are, since this is only a rename.

The same cleanup applies elsewhere. `JuzNo` and `TafsirAyahText` become camelCase. `setJuzNo` then needs `this.juzNo`, because the parameter now shadows the field. The parcel read and write order in `TafsirDetailObject` stays unchanged. `infoList` and `mCount` get descriptive names, and the helpers import `SQLiteAssetHelper`. No test is needed beyond checking that the code still compiles and that bookmark inserts still return their row ids.